Passing a ProductType between screens through a Parcel is broken. Restoring one from a Parcel either crashes or gives back an object with wrong data: the meta description and title, the other names, and the later fields all come out garbled or shifted. The fourth to sixth rF and tab titles are never carried across at all. I want a ProductType to survive a full parcel round trip with every field intact, including null values and a null tags list. Product types travel between activities and fragments, so this corruption shows up as wrong or missing product details.

The Parcel constructor and writeToParcel disagree on both order and encoding. The constructor reads fields, then otherNames, then id, then metaDescription and metaTitle through readParcelable cast to String. After that it reads rF1Title to rF3Title as strings and rF4Title to rF6Title through readParcelable, then sortOrder, tab1Title to tab3Title, tab4Title to tab6Title through readParcelable, and finally tags. On the write side, rF1Title to rF3Title are followed directly by sortOrder, and tab3Title directly by tags, so the six trailing titles are never written. Reading them anyway pulls bytes that belong to the next field, and every read after that point drifts. readParcelable on data written as a plain string cannot work either: it expects a Parcelable class name first. The part of writeToParcel before rF1Title probably writes fields, id, metaDescription and metaTitle as strings, then otherNames. I need to confirm that, because the read order has to match it exactly.

I could change the writer to fit the reader instead. But readParcelable cannot decode Strings or other non-Parcelable values, so the reader is the side that is wrong. I will reorder the reads to fields, id, metaDescription, metaTitle, otherNames, and read the two meta fields with readString. The Object-typed titles get a matched writeValue and readValue pair, each placed after its string siblings, where the constructor already expects them. writeValue and readValue handle null. They also handle common types such as String and Number, which covers what these titles probably hold. If one ever holds a type that writeValue does not support, writeValue throws, so the declared types still need a look.

A test should build a ProductType with every field set, parcel it, reset the data position, rebuild it through CREATOR, and compare each field. A second case should leave the Object titles, the meta strings and tags null, and check that tags comes back null rather than empty.